Signing up for an event does not subscribe the device to that event's push topic, and cancelling the sign-up does not unsubscribe it. Attendees should get the event's notifications only while they are signed up. The event detail sign-up flow and its test should cover this.

In the event detail test, signing up flips the button to "Cancel sign-up", lowers the seat count and the coins. Cancelling flips it back to "Sign up". Nothing there touches messaging topics, so a user who joins event "ev2" never hears its push notifications. The fix probably belongs in the subscription flow. After the server confirms, it joins the topic "event_ev2", or leaves it on cancel. Only after that does it close the dialog tagged "subscription_popup_dialog". That ordering gives the test a clean point to wait on: the dialog's fragment being gone.

The test needs a fake messaging part it can inspect. The app asks Play services for the FCM token in onCreate, before any @Before runs, so the fake has to be installed from a test application subclass and exposed as a static messaging field on AppTest. The test should pin down that the topic set holds "event_ev2" after sign-up and no longer holds it after cancellation.